Every web client bean test class carries its own copy of the same static mboSet(objectName, where) helper, which fetches an MboSet as the system user and applies a where clause. Fetching a filtered record set should live in one shared place, so the copies cannot drift apart and new tests can reuse it.

Today StartCenterTest and many sibling test classes (BBoardBeansTest, LaborBeansTest, CalendarBeansTest, CompanyBeansTest, the contract and inventory usage tests, and probably others) each define an identical package-private static mboSet. It calls MXServer.getMXServer().getMboSet with the system user info, then setWhere, and returns the set. Each class already depends on WebClientBrowser for startServer and stopServer. That makes WebClientBrowser the natural home for a single public static mboSet, rather than some new utility class or a base class the tests would have to extend.

With the helper in WebClientBrowser, each test statically imports WebClientBrowser.mboSet. Call sites keep their current form, and the per-class copies go away. The psdi.server.MXServer import then has no use, and neither does MboSetRemote in classes that referenced it only through the helper. StartCenterTest still uses MboSetRemote and MboRemote, so those imports stay. The shared method must keep the same signature, including throws Exception, and the same system-user behaviour, so that the existing tests pass unchanged.